Creating a hyperlink with no repository configured currently returns a normal response that simply has no URL, so both the SOAP endpoint and the REST controller report success. The caller should instead get a real failure: a SOAP fault or HTTP 500.

In HyperlinkServiceEndpoint the call to service.createHyperlink sits inside a try that catches Exception. The handler logs the error and rethrows it only if it is a D2fsException. Any other exception is swallowed, the URL is never set, and the default response goes back as if the call worked. A missing repository probably raises a runtime exception rather than a D2fsException, which is why the caller gets an empty URL instead of an error. I will also rethrow RuntimeException in the same handler. I prefer that to wrapping it in a D2fsException because it keeps the original exception type and its cause, and the framework then turns it into a fault. Checked exceptions other than D2fsException still give the default response, and I need to update the comments to say so.

HyperlinkServiceController has the same catch structure, so it needs the same fix. The tests should post a request that includes a context but has no repository. Over SOAP they should expect a 500 status with a Fault in the body, and over REST they should expect a 500.